Participants and beneficiaries can be saved without a division or district, as long as a free-text address is entered. That leaves location data incomplete. Division and district should be required, with a clear prompt for each. Also, the loading indicator stays on screen after a participant is saved.

In the add-participants fragment, the validation method checks fields in order and stops at the first problem with a toast. The last check is the address text, so a participant with no selected division or district passes. The beneficiary address step behaves the same way: its Next button only looks at etAddress. I'll add two checks after the address check in the same style. If selectedDivisionId is negative, the user sees "select Division". If selectedDistrictId is negative, the user sees "select District". Both ids can be null, so I'll treat null as -1 and let one comparison cover both unset and placeholder. Order matters: division first, then district.

The beneficiary address fragment's Next handler needs the same two checks, placed before navigation, and its comment should be updated. Separately, the save block inserts the beneficiary and clears the page but never dismisses loading, so I'll dismiss it there. The beneficiary test should show that Next is refused with each message in turn until a division and then a district are picked.